Users upgrading from a database older than version 7 lose the last-updated dates on their existing conversations. When the migration fills in those dates, it reads conversations through a query that probably relies on columns only added by later migration steps, so the read fails and nothing gets filled. When it does run, a conversation with no messages can pick up the previous conversation's last-message date instead of the current time. Reading conversations also leaves the query cursor open. After an upgrade, every existing conversation should have a correct last-updated date, and no cursor should be leaked.

In `onUpgrade`, the `oldVersion < 7` block adds `COLUMN_LAST_UPDATED_DATE` and then immediately calls `updateExistConversationLastUpdatedDate`. That helper goes through `getChatConversations(db)`, which builds one large query with an unread-count subquery and a left join. The later steps (`oldVersion < 8` and beyond) add more columns to the conversation and message tables. The full query probably references some of those columns. If so, it throws partway through the upgrade. The `catch` in `getChatConversations` only logs the error and returns an empty list, so the backfill silently does nothing.

The fix that fits the structure is to keep the `ALTER TABLE` in the version-7 block but run the backfill after all schema steps, in a separate `oldVersion < 7` check just before the `DROP TABLE IF EXISTS chatParticipant`. By then every column exists. The first-updated-date backfill already runs inside its own later step, so it needs no change. I prefer this over writing a narrower query just for the migration, because it reuses the existing readers unchanged.

The helper has its own bug. `lastUpdatedDate` is created once, outside the loop, and overwritten whenever a conversation has a last message. A following conversation with no messages then inherits that earlier message's date. I will reset it to `new Date()` at the start of each iteration so an empty conversation gets the current time.

`getChatConversations` also declares its `Cursor` inside the `try` and never closes it. I will move the declaration above the `try` and close the cursor in a `finally` when it is non-null. That covers the normal path, the early empty-result path, and the exception path. The existing null check placed after `moveToFirst` stays as it is.

Tests should upgrade a database from version 6 or earlier that holds several conversations, some with messages and some without. Each conversation with messages should end up with its own last message's date. Each conversation without messages should get a fresh current date, not a neighbour's. The upgrade should finish with no "getChatConversations error" logged.